The factory classes in the SDK's internal package, including TrackingFactory, implement a provider interface named di.Provider. Their dependencies are typed as inject.Provider, and their provides methods null-check through di.ParameterMapper.checkNotNull. Sibling factories use yet another set of names: injection.Provider and providers.ValueProvider. These names do not match the standard Dagger runtime and javax.inject types, so the factories are inconsistent and probably do not fit the injection framework the project depends on. Every factory should be expressed in terms of the standard Dagger factory and javax.inject provider types, with Dagger's null check for provides methods.

TrackingFactory holds a module of type SdkSource and four providers: parameters, token storage, HTTP config and token loader. Each provider is typed as inject.Provider, and the class declares that it implements di.Provider. Its static provide method calls module.createAuthenticator and wraps the result in di.ParameterMapper.checkNotNull. The names of these types and the helper are unclear. They do not match what some sibling factories use (injection.Provider, providers.ValueProvider, injection.ParameterMapper), and none of them are standard Dagger or javax.inject types. The fix is to move every factory onto the same canonical types: implement dagger.internal.Factory, type the fields and the constructor and create parameters as javax.inject.Provider, and call dagger.internal.Preconditions.checkNotNullFromProvides.

I could have kept the local interfaces and aliased them to the standard ones. That would leave two vocabularies for the same concept, though. The sibling factories, SessionFactory, AuthValidatorProvider and MigrationSupportProvider among them, are being rewritten the same way, so consistency points to the standard names. For the null check I chose checkNotNullFromProvides over the plain checkNotNull because this value comes from a module provides method. I am not changing the field order, the constructor parameter order, or the arguments passed to createAuthenticator. The body of get() is not part of this edit, so its casts and its provider order against provide's parameters still need a look.

Other factories in the package probably need the same treatment, and any remaining references to di.*, inject.*, injection.* or providers.* types should be checked. A test should build TrackingFactory through create with stub javax.inject.Provider instances. It should assert that get() passes the four values to createAuthenticator in the right order. It should also check that a null return from the module fails through the provides null check instead of escaping as null.